The UI tests tap photo slots, scan buttons and share buttons through internal view IDs such as imageView_guobangdan1 and imageView_guobangdan2. That is not how a user finds them. It also means the tests miss it when a control loses its visible label or has the wrong one. Tests should tap these controls by the words a user sees or hears, like "VGM过磅单" and "后柜照", so they check what a person actually works with.

Today vgmWeighingNeedsBothPhotosAndTheAmount opens GuoZongbangActivity and calls performClick on R.id.imageView_guobangdan1 and then R.id.imageView_guobangdan2. These are image views whose IDs say nothing about what the driver sees. If the VGM weighing-slip slot or the rear-container photo slot were mislabelled or left without a description, the test would still pass. The same pattern shows up in other tests: DriverProveTest even loops over a mix of layout and image IDs. I want one shared helper in Words that searches the activity's decor view for a control by its visible text or description and taps it. Each test then names the slot as "VGM过磅单" or "后柜照".

In this test only those two taps change. The dialog's textView_ok and textView_localphoto, button_ok and editText_gbje keep their IDs, and the toast "请上传后柜照!" is still asserted between the two photos. So the order still checks that the rear photo is required. The layouts probably need matching content descriptions before these lookups succeed, and that needs a look. The helper should fail loudly when no view carries the label. Ambiguity needs a look too: several screens share "扫描", so the helper must find the single intended control.